The bit-order radio buttons in the stream panel pass the raw numbers 0 and 1 to the signal table model's setBitOrder. A reader cannot tell which value means 0-to-7 and which means 7-to-0 without looking up the model. The calls should state the order by name, matching how the CAN message structure view selects its bit order.

In SimpleStreamPanel, the action listener on bitOrder0_7radioButton calls getSimpleStreamSignalTableModel().setBitOrder(0). The listener on bitOrder7_0radioButton calls setBitOrder(1). Both then call setColumnWidthInStreamCaseParameterTable. The comment in the 7-0 handler calls "bit order 1" the default and leans on the reader knowing that 1 means 7-to-0. The magic numbers are the only link between each button and the model's meaning, so a change to the model's encoding would break them without any warning. I'll use StreamSignalTableModel.BITORDER_0_TO_7 and BITORDER_7_TO_0 and keep the model's int-based setBitOrder signature. I want the smallest change, not a new enum, and it should match the CANMessageStructureUIDetails handlers, which get the same treatment with their model's constants.

The constants have to hold exactly 0 and 1, so the behaviour stays identical. Whether they are already defined on StreamSignalTableModel still needs a check. The `isSelected` guards and the column-width refresh stay as they are. A test should select each radio button in turn and check that the model reports the matching order, so a swap between the two constants gets caught.